The mystery-box plugin code is cluttered with constructs that add noise without changing behaviour. These include raw ArrayList constructions that trigger unchecked-conversion warnings, redundant outer-class qualification when reading the reward pool, manual StringBuilder chains for short lore lines, extra parentheses around the held-stack amount, wrapping single items in arrays for addItem, boxing and unboxing the Chance count, and a temporary variable that is returned immediately. The goal is to tidy these spots so the code compiles cleanly and reads plainly. What players see, the rewards, percentages, messages and item consumption, must stay exactly the same.

The main class builds reward pools and preview inventories in several places, and each place uses noisy forms. The basic and advanced preview loops create lore lists with raw constructors like `new ArrayList()`, and javac flags these as unchecked conversions. Each preview lore line is built with a StringBuilder that appends "§b", the DecimalFormat("0.#") rendering of Chance divided by 2.0, and "% de chance". Both opening animations draw three rewards through `DMistery.this.itens2[random2.nextInt(itens2.length)]`, and the qualifier is inconsistent with the bare `itens2.length` in the same expression.

None of this is a functional bug. It is lint. Since the qualified and unqualified `itens2` already resolve to the same field inside one expression, removing the `DMistery.this.` prefix cannot change which array is indexed. I'll still check that no local or parameter named itens2 shadows it in those inner Runnable bodies. The three draws stay independent, so the same entry can still fill two or three slots, as the existing comment says. I'm not touching that.

For the lore, a plain string concatenation compiles to essentially the same thing and reads far better. The formatted chance text stays identical: Chance 15 still shows as 7.5%, and the text stays in Portuguese whatever Language is set to. Giving the lists explicit type arguments removes the warnings. I'm using `<String>` rather than the diamond operator, which is probably the more cautious choice if the build targets an older source level. I'll check the compiler settings before assuming either way.

The held-item decrement in both box-opening handlers has redundant parentheses around `getAmount()`. Removing them leaves the arithmetic the same. The branch structure also stays the same: amounts above 1 are decremented, and a single item is cleared from the held slot rather than set to zero.

The same cleanup belongs in the companion classes, so the codebase reads consistently. In API, `addItem(new ItemStack[] { itemCerto })` can pass the stack directly, because addItem is varargs. The Chance loops can compare against `config.getInt(...)` directly instead of doing `Integer.valueOf(...).intValue()`, which only boxes and then unboxes the same int. The loop bound is evaluated every iteration either way, so nothing shifts, and the shared-ItemStack-per-slot behaviour and array sizing requirement are unchanged. In ConfigManager, EXISTS_OPEN_BOX can return the replaced string directly instead of going through a temporary variable.

There is little new to test, so the value lies in pinning current behaviour. A test should open each preview and assert that the lore line reads "§b7.5% de chance" for Chance 15 and "§b10% de chance" for Chance 20. It should assert that opening a box with a stack of two leaves one, and that opening with a stack of one empties the held slot. It should build the pool with known Chance values and check the slot layout matches. Beyond that, a clean compile with no unchecked warnings from these lines is the real acceptance check.